Opening the comment image preview with only a comment, and no paging bundle, currently fails when the starting page is read. It should instead show all of that comment's images, starting on the first one. The preview should work for callers that have no paging context to pass.

Right now the activity sets currentIndex straight from bundle.pagerPosition, just before initView. The comment above that line says pagerPosition is the starting page among this comment's own images, and that loadImages may shift it. When a caller supplies only the "Current.Comment" extra, bundle is null, so that read fails before any page is built. Requiring every caller to build a bundle would be heavier than treating a missing bundle as "start at the beginning". So I fall back to 0 when bundle is null and keep pagerPosition when it is present. loadImages can still adjust the index as it does today.

The test should build the activity with an intent that carries a comment with two image URIs and nothing else. It should then assert that the UltraViewPager adapter has 2 pages and that the current item is 0. The existing case for a comment with no images, which closes the screen, still applies. Other code that reads bundle may also need checking for null.